A ContentLanguage object only exposes its basic fields such as the code. Callers have no way to find out which nodes use a language or which pages are written in it. They also lack a boxed type constant for content languages, which the other content objects are gaining. This navigation is needed to handle languages through the object layer.

Today ContentLanguage is a thin wrapper with getters and setters such as setCode, which writes the "code" field. It cannot follow its relations. Node assignments live in node_contentgroup, keyed by contentgroup_id and ordered by sortorder. Pages carry a contentgroup_id column. Construct and Datasource are being extended the same way. They use the inherited loadByQuery or loadByColumn helpers and add boxed Integer ttype constants. I follow that pattern here instead of opening a transaction and writing JDBC by hand.

getNodes has to go through the join table with a query, and it must keep the sortorder ordering so the node order stays stable. getPages is a plain foreign key on Page, so loadByColumn on "contentgroup_id" is enough. Both return lists, which may be empty. I also add TYPE_CONTENTLANGUAGE_INTEGER wrapping TYPE_CONTENTLANGUAGE. A test should check that nodes come back in sortorder, that only pages with the matching contentgroup_id are returned, and that a language nothing uses gives empty lists.